Function IDs such as 80000 (DT cross), 62000 (country war), 61000/61001 (cross grade) and 60000 (Ling Xiao) are written as bare numbers across the fight and status code. They are easy to mistype and hard to trace. Every use of an ID should point to one shared, named definition.

In MyDtCrossPO.update, the fighting flag is worked out by calling Game.fight.getTask(master, 80000) and checking that the task exists and is not invalid. The same 80000 is also assigned as funcId in the DT cross fight context. Nothing ties the two together. If one literal drifts, getTask never finds the task, fighting stays false, and challengeAvaible would let a second challenge through.

I'm replacing the literal with a named constant in GDFunc, the config class that already holds d-package definitions. The lookup and the context will share that constant. The same sweep covers the country war, cross grade, Ling Xiao, share and group champion codes, and the operation codes move to GDOperation. The constant's value must stay exactly 80000, or saved enable-code sets and config that use the number stop matching. A test should start a DT cross fight and check that update() sets fighting to true while the task is live and back to false once the task is invalid.